Two problems in the logger's batched sending. A batch file can grow past the post size limit, because the size check ignores the opening bytes and the separator written before each new event. And if a send fails, the file is deleted and its events are lost. Files must stay within the limit, and unsent files must be kept so they can be retried.

When an event is appended, the code starts a new file only if size plus content.size is above maxContentSize. That leaves out the opening bytes at the front of the file and the separator that goes before every event except the first. So a file that passes the check can still exceed the limit on disk. I will count openingBytes.size, plus separatorBytes.size when size is above 0, in the same comparison. An event capped by addEvent should still fit an empty file so the loop cannot spin, but I need to re-check the numbers in that comment against the real opening size.

The send path deletes the file in a finally block, whether or not the send worked. I will set a flag only after the response has been read, and delete the file in the finally only when that flag is set. A failed send then leaves the file on disk. I still need to look at how callers handle the exception, so a kept file gets retried and is not left behind or sent twice. Tests should check that the boundary case starts a new file, and that the file survives a failed send.